On the Theme settings screen, the accent colour picker and its heading are always shown, even when Monet dynamic colours are switched on. In that case the accent choice does nothing, which is confusing. The accent section should be hidden, preferably with a smooth transition, whenever Monet colours are actually in effect. On devices below API 31, where Monet cannot apply, the section should stay visible. The Main and Theme settings screens should also draw their rows through the same shared row composables the rest of the app uses, so both paths show identical rows.

Today `MainSettingsContent` builds every row inline. It uses `SwitchRow` for root mode and self-update checks, and `RadioRows` for the update channel and download mode. Download mode also shows `DownloadModeContent` when the mode is `MULTIPLE_TRIES`. The apps-update check is `IntervalSliderContent` wrapped in a `Column`. For the tries count and the interval it keeps two `mutableFloatStateOf` values, remembered at the top of the function. `ThemeSettingsContent` works the same way: it shows `RadioRows` for the theme type, then a Monet `SwitchRow` enabled only at `Build.VERSION.SDK_INT >= 31`, then an AMOLED `SwitchRow`. After those it always shows the accent `SectionTitle` and a `LazyRow` of `ColorSwatchContent`, built from `SeedColors.seedPalette`.

There are two problems. The first is visible to the user: the accent row has no effect while Monet is driving the scheme, yet it stays on screen. The second is duplication. The restart lambdas (`SwitchItemLambda`, `ToggleLambda`, `SettingsEntryLambda`, `ThemeDialogLambda`, `ThemeSelectorLambda`) re-invoke composables by name. If the screens lay out rows themselves, the first composition and a recomposition restart can drift apart.

So I route both screens through named composables. For the main screen these are `SwitchSetting`, `ToggleSetting`, `ThemeDialog` and the short-named `s` and `j`. For the theme screen they are `ThemeTypeSection`, `ToggleItem`, `SwitchItem` and `ThemeSelector`. Each row then exists once. The names `s` and `j` are unclear, but they are what the calling code resolves to, so I keep them. `ThemeDialog` takes over the interval slider state, remembering it keyed on `interval` as the screen did before. The download-mode composable probably owns its tries state now, so the top-level float states and their import can go. The accent swatches move into `ThemeSelector`, which remembers the palette and wraps the `LazyRow` in `AnimatedVisibility(!monetColors)`. The `LazyRow`, `Color`, `SeedColors`, `mutableFloatStateOf` and unused proto imports can then leave this file. One option is to hide the row with a plain `if` in the screen. I prefer putting the animation inside the shared composable, so the restart path behaves the same way.

The visibility condition needs care. I compute `monet = theme.monetColors && Build.VERSION.SDK_INT >= 31` in the screen. That value decides whether the accent heading shows and is what `ThemeSelector` receives. On an older device with a stored `true`, Monet cannot apply, so the accent section must remain. One gap remains: the heading appears and disappears instantly while the swatch row animates. That is acceptable for now, but it is worth a second look. The AMOLED switch is now passed `enabled = true` explicitly. The Monet row goes through `ToggleItem`, which presumably still applies the API 31 gate itself; I need to confirm that.

Other files move with this. The Java restart lambdas now need to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so they match the Kotlin signatures they call. `SettingsEntryLambda`'s other variant calls `Surface.SurfaceAction` instead of the old name. The widgets file gains `SwitchItem` and `ThemeSelector`, and the new settings composables file holds `SwitchSetting`, `ToggleSetting`, `PMTypeSetting` and `ThemeDialog`. The `PreferenceChangeCallback` indices 0 to 6 and the `ThemeCallbacks` indices 0 to 3 must keep their current meanings.

Tests should cover four cases. With Monet on and API at least 31, neither the accent heading nor the swatches are shown; turning Monet off brings both back. Below API 31 with Monet stored as true, the accent section still shows. The AMOLED switch is always enabled. On the main screen, each row still fires its original callback index, and the interval slider reports its value only once it is released.